The font size screen test does too much at once. It checks every mode's factor in a loop, and it also checks that following a system scale past the range is held at the top. Trim it so it pins only the clamp behaviour, held at 1.3 when the system scale is 2. Name the test after that one behaviour so a failure points at it directly.

Today the test method eachModeHasItsFactor calls FontScaleManager.INSTANCE.applyMode for "system", "standard", "large" and "larger". It asserts that scaledDensity / density comes to 1, 1, 1.15 and 1.3 for those modes. After the loop it sets RuntimeEnvironment.setFontScale(2f), applies "system" again and asserts 1.3. Two behaviours share one method and one name. A failure in the per-mode loop would also hide whether the clamp still holds.

I'll drop the loop and the arrays and keep the setFontScale(2f) case as the whole test. I'll rename the method to followingASystemScalePastTheRangeIsHeldAtItsTop and update the class comment to match. The per-mode factors then no longer have a check in this method. Whether they are covered somewhere else still needs a look before I rely on that. The assertion stays 1.3 with a 0.001 tolerance, read from the same metrics object the earlier code used. This keeps the J15 test narrowly about the top of the range.